Offline earnings are paid twice. While the player is away from the game, the per-second income keeps landing in the balance, and on return the offline dialog pays for the same time again. The balance should stay put while the app is in the background, and the time away should be paid only once, through the offline dialog. The existing check for this sits in the game page test and fakes the time away by calling the ticker's internals. It should instead follow the real leave-and-return path in the main activity.

The game page test backAfterTimeAwayTheOfflineEarningsAreTakenOnce seeds the balance with cv.B(100.0), calls cv.n(), forces cv.updateRate(2.0) and calls cv.flushPlayTime. It then idles the main looper for ten minutes, flushes again, taps the be_not_double_bonus claim and expects 100 + 600 * 2.0 within 1.0. It never pauses or stops an activity. So it cannot catch the real bug: cv.triggerIncome adds rateState to the balance every second regardless of whether the app is visible, so the ten minutes are paid once by the ticker and again by the dialog.

The fix goes in cv: triggerIncome only runs when App.getInstance().isForeground. Once income depends on the foreground flag, this test is testing the wrong thing. It sits on a bare ComponentActivity, probably doesn't drive the flag the way MainActivity's lifecycle does, and its hard-coded 600 * 2.0 skips the dialog's own computation. I'd rather not patch it with more calls into cv internals. The scenario belongs at activity level, with a real pause and stop, the ten-minute idle, then restart and resume. So I'm taking the test out of the game page test, along with the imports only it used: Looper, cv, Duration and shadowOf.

The replacement test should pin two things. First, the balance hardly moves between leaving and the dialog appearing. Second, claiming adds what the panel reports, its balance() divided by 1000 times the rate. Both checks should allow about two seconds of rate as slack for ticks that land around the pause and resume edges.